On the Other Driver Info screen, a driver can tap a saved photo, press Replace in its preview, and choose the camera. If they back out of the camera without taking a picture, the photo they meant to replace does not survive. When the report is saved and continued, the original image is no longer recorded for that slot. Cancelling the camera should change nothing: the slot should keep its existing photo, and saving should still store it. Without this, a driver who backs out of the camera silently loses evidence they had already attached.

The replace flow starts the camera with request code 300. There are two handlers for that code. In Other_Driver_Info, the branch runs on requestCode==300 alone. In the other onActivityResult, case 300 also ignores resultCode. Both go straight to treating the stored path (photoFilePath or cameraImagePath) as a freshly captured picture and pushing it through the usual processing. On a cancel, no picture was ever written there. So the slot probably ends up pointing at an empty or missing file, and that replaces the original. The cause is that resultCode is never checked on this path.

The smallest fix is to act only on RESULT_OK. In Other_Driver_Info I fold the check into the else-if condition. In the other handler I break out of case 300 early when the result is not OK. I need both guards, because either path can be reached with code 300 and only guarding one would leave the loss in place. I could instead try to detect a missing or empty file after the fact, but that depends on how the camera app behaves. The result code says directly whether the user cancelled. Other request codes keep their current handling.

The test has to drive the real flow. It saves a report, picks driver.png from the gallery into the first slot, opens the preview popup, presses replacebutton and chooses the camera. Then it cancels the started activity. Because a fragment started it, the request code is shifted high, so the test skips intents until the code is at least 0x10000. It waits for the screen's background work, relying on AsyncTasks running one after another. Then it saves and continues to the police tab. Finally it asserts that collision_image6 still ends with driver.png.